Login, registration and password endpoints currently send passwords and verification codes as URL query parameters. Query strings end up in logs and proxies. These credentials should travel in the request body as form fields, and the screen tests should confirm this.

Today the password login test reads the password from the query string of the api/ykUser/login request. The sibling tests for register, passwordBack and editpassword do the same for Password, password and oldpassword. The SMS code login test checks only the phone number and never checks the code. I want credentials moved out of the URL and into a form-encoded POST body. The request code probably still needs a look to confirm how each call is built.

In LoginTest I'll assert that the password query parameter on api/ykUser/login is null and read "secret1" from the body through a form helper on the recorded request. For yanzlogin the phone stays in the query, which matches PasswordTest, where phone stays in the query, though RegisterTest reads Phone from the body. I'll add a check that the code "4821" arrives as a body field. The null assertion matters because a value that shows up in both places would otherwise pass.